When a streamed download comes back with no body (for example, a non-success response), the repository still reports the file as a successful download. The result may be an empty or stale file. Such responses should be reported as download failures. Callers that open downloaded files should then see that error and not act on a bad file.

Right now the download path calls urlService.getStreaming(url).blockingGet() and takes response.body()?.byteStream() as the input stream. A null body leaves inputStream null, so the safe-call copy does nothing. The output stream is still created and flushed, and the file is emitted as a success. The existing comment even admits this. My plan is to throw an IOException when the body is null, putting response.code() in the message so the failure can be diagnosed. The exception then goes down the existing error handling in the emitter. I don't need a separate null-check branch, and the later inputStream?.copyTo can stay as it is.

The second consumer, near contentType, works from downloadOrGet(url, fileName, false). It filters on content != null, so a result that carries an error would quietly turn into an empty completion. I'll add a doOnNext that rethrows data.error so the Completable fails instead. Whether the emitter really wraps caught exceptions into data.error still needs checking.

A test should stub a null-body response and check two things: no success carries a file, and the completable errors with the IOException.